The GUI job tests each select table rows on the event thread through the same inline anonymous Runnable that calls setRowSelectionInterval. Two test classes keep their own private copies, and those copies have different signatures. The tests should share one row-selection helper with a single signature. Then every test selects rows the same way, and the boilerplate stops being copied into new tests.

Right now the GUI tests select rows by wrapping table.setRowSelectionInterval(from, to) in an anonymous Runnable passed to onEdt. This happens twice in RemoteJobsTest, once of them in the upload case, and twice in most list-based job tests. ICMSJobsTest already has a private select(table, from, to) that does exactly this. HarnessJobsTest has its own private select(table, row), which only covers a single row. The fix is to move the from/to form into GuiTestSupport, next to onEdt, waitRows and the other shared helpers. Each test then static-imports it.

I'm keeping the two-int signature instead of HarnessJobsTest's one-row version. Several tests select rows 0 to 1 before pressing "-", so a single-row helper can't replace those calls. The Harness calls become select(table, 2, 2) and select(table, 0, 0). Behaviour stays the same: the selection still runs on the EDT through onEdt, and the same exception propagation applies. Both private copies have to be deleted, because otherwise they shadow the static import. It's also worth checking whether onEdt is still used in each file once its Runnables are gone, since some files may be left with unused imports. In AccessGroupJobsTest, the AccessGroup model import looks unused and can go. No new test is needed. The existing job tests must keep passing unchanged, and that pins the same rows being selected.